Exchange rates in AssetsManager never seem to load while the 24h ticker stream is active. Collection only moves on to exchange rates after the ticker flow finishes, and a live ticker stream may never finish. So currency conversion waits on an unrelated feed. Separately, each call to refresh() starts a new set of balance collectors, and the old ones keep running beside them. Both feeds should be collected independently from startup, and a refresh should replace any earlier refresh rather than pile up more of them.

In the init block, a single coroutine on Dispatchers.IO calls get24hTicker().collectLatest and then getExchangeRate().collectLatest one after the other. Because collection is sequential, exchange rates are only collected after the ticker flow completes. The existing comment says the catch in get24hTicker swallows errors, so a failing stream does complete. A healthy stream that keeps emitting probably never completes, and then exchangeRates stays empty for good. I'll put each collection in its own child launch inside the same scope, so neither waits on the other, and update the comment to match. I'm not creating separate top-level scopes, because keeping them as children of one parent coroutine groups them under a single job.

refresh() starts a fresh CoroutineScope(Dispatchers.IO).launch every time. It launches four child collectors for the balances, spot and the others. Nothing holds a reference to these, so repeated refreshes stack up collectors that all write into the same state flows. I'll keep the launched job in a private refreshJob field and cancel the previous one before starting the next. Cancelling the parent also cancels its four children. Two refreshes called at nearly the same time, from different threads, could race on the field. That's probably acceptable here, but it's worth a look.

A test should emit on the ticker flow without completing it and check that exchange rates still arrive. A second test should call refresh() twice and check that only one set of collectors keeps updating the balance states.